The mailing address view model in the settings screen does not read as ordinary AndroidX lifecycle or RxJava 3 code. Its live data type, the calls that post events, the scheduler and subscribe chain and the disposable bookkeeping all use short, unclear names such as v, n, o, j, m and d. The billing address lookup and the logger setup also do not match the current repository and base view model. The class should build against the real libraries and project APIs. It should keep posting the same navigation events, with the same request codes, so the screen behaves exactly as it does now.

Today the class holds its navigation stream and its address stream in fields typed as `v<SingleEvent<...>>`. It posts through `resultLiveData.n(...)` and drives every network call with a chain of `.o(computation)`, `.j(mainThread)` and `.m(observer)`. Each subscription is tracked through `disposables.d(d)`. It is unclear what those short names resolve to. Sibling view models in the settings area, such as `MailingAddressViewModel`, `NotificationPreferenceViewModel` and `FieldChangeDialogViewModel`, are moving to `MutableLiveData`, `postValue`, `subscribeOn`, `observeOn` and `subscribe` with `SingleObserver` and `Disposable`. This class has to follow, or it will not line up with them or with the libraries.

The mapping is direct. The field types become `MutableLiveData`. Each `n(...)` on `resultLiveData` becomes `postValue(...)`, which is what the sibling classes use for the same pattern. Scheduling becomes `subscribeOn(schedulerProvider.computation())` and then `observeOn(schedulerProvider.mainThread())`. Subscribing becomes `subscribe(new SingleObserver<...>)`. The disposable registration becomes `disposables.add(d)`. The observers here are already written as `SingleObserver` with `onSuccess` and `onSubscribe`, so that part can stay as it is.

The repository calls need one more step. These are `userAccountRepository.validateUserName`, `settingRepository.updateMailingAddress` in both update paths, and `settingRepository.updateBillingPreference`. Going by the siblings, these probably hand back a stream that is not a `Single`. So I insert `singleOrError()` before scheduling, and the `SingleObserver` callbacks stay valid. That matches `FieldChangeDialogViewModel` and `NotificationPreferenceViewModel`, which do the same. I'd rather follow that than rewrite the observers into another observer type, because the success and failure branching, the request codes and the `args` mutation inside `onSuccess` all stay as they are. The return types of those repository methods still need a check. If any of them turns out to be a true `Single`, the extra call will not compile, since `Single` has no `singleOrError()`.

Two smaller fixes sit outside the Rx and LiveData rename. `getSavedAddress` calls `settingRepository.getBillingAddress2()`. The setting repository probably exposes this as `getBillingAddress()`, and I want to confirm that before changing it. `createLogger` assigns the new `Logger` to a field named `logger`. `NotificationPreferenceViewModel` calls `repository.log(...)`, so `BaseViewModel` probably keeps its logger in a field named `repository`. I assign to that instead, and I still need to check that field's declared type in the base class.

On behaviour, I keep every emission where it is. The update and username flows each post an initial progress event with `showBack` true and request code 2, 5 or 8. Later they post again from the main-thread callback, reusing the same `args` object, as the existing comment warns. The error handler at the bottom still posts only when `isBusinessException` or `isConnectionException` holds. With `postValue`, two posts that land before the main thread runs can merge into one. The first post and the callback's post are separated by the network round trip, so the order the screen sees should not change, but a test should check it.

A test should use trivial schedulers and a stubbed repository. For each flow it should check the sequence of request codes posted to `getResultLiveData()`: 2 then 4 on the failure path of an address update, and 5 then 7 on a failed paperless update. It should check that the username flow starts with 8 and ends with 10 on failure, with the failure message in `title`. It should confirm that `onSubscribe` adds to `disposables`. It should also check that a non-business, non-connection error posts nothing.